Across the app, toast messages are created with bare numeric durations: 0 for short and 1 for long. In the platform-transfer screen, every toast passes 0 in this way. That covers the unavailable-server notice, the empty, space, newline and wrong passphrase checks, and the refresh, success and failure messages. The bare numbers hide what they mean, and lint tools flag them. Every toast call should state its duration through the framework's named short and long duration values. Each message must keep exactly the same text and the same length of time on screen.

Every Toast.makeText call in WntZhuanYiPingTaiActivity passes a literal 0 as its duration. The calls are in onItemClick, when the chosen entry in ipList is an empty string. They are in the passphrase dialog's click handler, for empty input, input containing a space, input containing a newline, and a passphrase that does not match the stored "kouling" value. They are also in the three handlers that hide blackView and proBar and then report "请刷新", "转平台成功" or "转平台失败,请重新操作". The code works, because 0 is the value Android uses for a short toast. Still, a reader has to know that mapping, and the int parameter is annotated, so static analysis complains about a raw literal.

The cause is a habit repeated across the codebase, not a local bug. The related files use the same pattern, with 0 where a short toast is meant and 1 where a long one is meant, as in the GPS warnings and the photo limit notice. So I am treating this as a sweep. In this file I replace each 0 with Toast.LENGTH_SHORT. In the other files I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so that no toast changes how long it stays up.

I considered two alternatives. One is a small helper method wrapping Toast, which would shorten the call sites. The other is a lint suppression. A helper adds an indirection that every adapter and activity would need to import, and it changes the shape of many call sites for little gain. Suppression leaves the magic numbers in place. The named constants are the smallest change that makes the intent readable, and they keep the code in the same style as the surrounding Android API use.

The one edge case is mapping the values correctly. A literal 1 must become LENGTH_LONG, never LENGTH_SHORT. I also have to check that no call passes a computed duration or some other integer, which should not be rewritten blindly. In this file every call uses 0, so every call becomes LENGTH_SHORT. Message strings, contexts, the dialog.dismiss and httpXiaFaZhiLing flow after a correct passphrase, and the visibility changes in the handlers all stay as they are. Remaining call sites elsewhere in the project probably still use literals, so a project-wide search for makeText calls ending in a bare digit is worth doing before I call the sweep complete.

Behaviour does not change, so there is little to test at runtime. What a check should pin down is that no Toast.makeText call in the project still passes a numeric literal as its duration, for example through the relevant lint rule or a source scan. A quick manual pass through the transfer screen should show the passphrase validation toasts and the success or failure toasts appearing for the same short duration as before.